SwitchableLambda, the restartable wrapper for the kind 1 call into SwitchableContent.show, types its interaction argument as ResultSink. That value is actually a Compose MutableInteractionSource. Nearby code such as BooleanSemanticsNode, PaymentButtonContent and FormElementContent is moving to the real type. This wrapper should follow so the types line up across the call chain and the code reads truthfully.

Today the kind 1 constructor of SwitchableLambda takes a ResultSink, and invoke's default branch casts the stored extra back to ResultSink before passing it to SwitchableContent.show. ResultSink is an unclear local name for what is really a Compose MutableInteractionSource. The same correction is being made in the other holders of this value: BooleanSemanticsNode, ElementsActionInvoker, PaymentButtonContent, FormElementContent and ComposeHelpers5.conditionalModifier. So SwitchableContent.show probably expects MutableInteractionSource on its side now, and a ResultSink cast here would no longer fit that signature or would fail at runtime.

I'll import androidx.compose.foundation.interaction.MutableInteractionSource, retype the constructor parameter, and change the cast in invoke. I'll keep the parameter name resultSink as it is to keep the edit small, as BooleanSemanticsNode does. I won't give the wrapper a wider Object-typed parameter, because the cast point should match the real target type. The value is probably kept in the Object field extra, and the kind 0 path should not care about it, though I still need to check that. Callers that build SwitchableLambda with kind 1 must now pass a MutableInteractionSource, and I'll look for any that still hand in a ResultSink. A test should build the kind 1 wrapper with a MutableInteractionSource, invoke it, and check that show receives that same instance with no ClassCastException.